Each repository change in the adverts history screen can trigger more than one silent reload. The change subscription is probably started again on later setup calls, and the old one keeps running. There should be exactly one live subscription, so each change reloads once.

Today setUpEvents unconditionally calls scope.launch and collects advertsHistoryRepository.getChanges(). Every change then reloads silently, keeping the current list on screen. If setUpEvents runs more than once, for example from a re-init or retry path, each call adds another collector. The earlier ones are never cancelled, so one change fans out into several reloads and repeated state emissions. I still need to check exactly which callers reach it.

I'll keep the launched coroutine in a nullable Job field and return early while that job is active. That keeps the existing subscription instead of cancelling it and starting a new one, which would risk missing a change between the two. If the job has completed or been cancelled, a later call starts a new collector. A test should call setUpEvents twice, emit one repository change, and check that only one reload happens.